Login, registration and application startup each launch SDK initialisation through a different startup entry point, so the same work is scheduled in inconsistent ways. All of them should go through the Anchors startup library's AnchorsManager directly, keeping behaviour predictable and the code easier to maintain.

In LoginActivity, the agreeServiceResult observer calls startup.SdkManager.getInstance().setDebug(false).start(InitSdkTask()) and then goToMain(). Elsewhere the same kind of job goes through sdk.SdkManager with setDebuggable and addTaskIds, or through calls like p4.a_2.c().b(false).f(...) whose meaning is unclear. These are several wrappers for one job. I am replacing this call with AnchorsManager.getInstance().debuggable(false).start(InitSdkTask()), which matches what App, the RegisterActivity variants and the init tasks are moving to. That is simpler than keeping or unifying a local wrapper, and it uses the library's own API.

InitSdkTask has to be an Anchors Task subclass that overrides run. That still needs a look and probably changes with it. The task must start before goToMain(), as it does now. The comment says the task's push init is gated on two flags, so that gate stays inside the task and not here. A test should show that after agreeService succeeds the task runs once with debugging off, push starts only when both flags allow it, and navigation to main still happens.